When I tap a filter in the effects list on the magic (effects) screen, the list does not redraw to show which filter is now selected. The old highlight can stay and the new one may not appear, so users can't tell which effect is applied.

The effects list is built from filterItems. The first item is marked active by default, and an EffectAdapter is attached to effectsList. In the item click listener, the code clears the other items' active state and sets filterItems.get(position).active to true. It never tells the adapter that its data changed, so the RecyclerView or ListView keeps showing the old bound views until something else forces a rebind. That explains the stale highlight.

The smallest fix is to call notifyDataSetChanged on the adapter inside the listener, right after the flag is set. The anonymous listener refers to the local effectAdapter, so that variable has to be final. Targeted item-change calls would mean tracking the previous position, and a full refresh is cheap for a short filter list. A test should tap one filter and then another, and check that only the tapped item renders as active.